The shape-tree paint walk and the frame-type lookup in DocUtils need more from a block box than it offers today. They need the container whose boxes are walked, the box's style and layout data, and the format of the element it shows, so that block boxes paint and classify correctly.

Today BlockBox carries only its inlineFrame and tableFrame flags, a partner, the findPrevious helper and getElementType returning 32. DocUtils.walkShapeTree now asks blockBox.getContainer() for the children it walks with a BoxWalker, and getFrameType uses getParent(). Nothing on the block box answers getContainer, and nothing hands out its style, layout or shading format. I make getContainer return getParent(). The parent already is the container holding the inline boxes the walk seeks to from firstChild, and a second stored reference could drift from it. A root box with no parent would give null, so the callers still need a look there.

For style and layout I keep one final BoxLayoutData and return it from both getStyleInfo and getLayout. The engine probably treats them as one record, and a final, eagerly built object is never null. The element FormatInfo also starts non-null, so readers of the shading need no null check. A test should check three things. getContainer must be the same object as getParent. getStyleInfo and getLayout must return the same non-null instance. A fresh box must have a non-null element format.